The email login view model no longer builds against the code it depends on. It imports `receiveAsFlow` and the logging helper from the wrong places, and types its event channel with the wrong event type. It passes named arguments that the repository, the email-or-phone login helper and the action classes do not accept, and it refers to single-instance actions in a form that no longer resolves. The email lookup path may also never start. The view model should build again and behave exactly as the comments describe for the Google, Apple, email and switch-method paths.

Right now this view model keeps a `Channel` of outgoing items and exposes it through `receiveAsFlow`. Its `onEvent` handler branches on the incoming event. On Google or Apple success it calls `loginRepository.signInWithProvider` and then sends `OnLoginSuccessAction`. Birthday and signup statuses become `SignupMethodChangedEvent` or `SignupMethodEvent`. Any unlisted status is logged through `AppLogger` and reported as `OnCredentialEntered`, using the event's message or the string resource 2131820836. An email entry builds `LoginByEmailOrPhoneCoroutine`. `SwitchLoginMethodEvent` becomes `OnSwitchToPhoneLoginAction`.

Most of what breaks is naming against code outside this class. `receiveAsFlow` lives in `kotlinx.coroutines.flow`, not in `kotlinx.coroutines.channels`. The same wrong import sits in another file I'm fixing alongside this one. The logging extension is imported as `logging.warning`, but the call I need is `logWarning`. The channel carries actions, such as `OnLoginSuccessAction` and `OnCredentialEntered`, so its element type should be `LoginAction` rather than `LoginEvent`. `signInWithProvider` takes `provider`, not `authProvider`. The login helper's parameters are `emailAddress`, `phoneNumber`, `loginModel`, `onSuccess`, `onUserNotFound` and `onError`.

The single-instance actions and `SwitchLoginMethodEvent` have to be referenced through `INSTANCE` for the sends and the `when` match to resolve. I could turn them back into Kotlin `object` declarations, but that means changing types other code probably uses. Going through `INSTANCE` keeps the equality match the comment describes, and it leaves those types alone. For `OnCredentialEntered` and `OnLoginRequested` I'll pass arguments by position, because the parameter names I was using don't match. That only works if the order is right. I still need to check that `OnLoginRequested` takes the email first and the signup flow state second, and that `OnCredentialEntered`'s first parameter is the message.

The change that matters most for behaviour is on the email path. `LoginByEmailOrPhoneCoroutine` is currently built but probably never started, so neither callback would fire. Calling `run()` on it should make the lookup happen. I need to confirm that `run()` suspends or launches as the surrounding scope expects, and doesn't block the IO context it's already in. The found and not-found callbacks both call `event.onVerificationCodeSent()` before raising `VerificationCodeSentEvent`, as the comment says, and I'm keeping that order. `onErrorMessage` now goes to `onError`.

Several things stay the same. On both provider paths the sign-in call still comes before `OnLoginSuccessAction.INSTANCE` is sent, so collectors reacting to success still run after the provider sign-in. Only the Apple path handles `recently_verified_email_not_found`, and on the Google path that status still falls to the else branch. The fallback resource ID and the log tag and message texts are unchanged apart from the function name.

Tests should pin down the ordering and routing. On Google success, `signInWithProvider` should be called with `AuthProvider.GOOGLE` and the status before the flow emits `OnLoginSuccessAction.INSTANCE`. An unknown status with a null message should emit `OnCredentialEntered` carrying the string for 2131820836. With a non-null message it should carry that message. On Apple, `recently_verified_email_not_found` should emit `OnSignupEmailMissingAction.INSTANCE`, while the same status on Google should take the else branch. `SwitchLoginMethodEvent.INSTANCE` should produce `OnSwitchToPhoneLoginAction.INSTANCE`. On the email path, a fake `loginModel` should show that the lookup actually runs, and that `onVerificationCodeSent` fires before `VerificationCodeSentEvent` in both the found and not-found cases.